The login screen code in LoginFragment is hard to read because several parameters and locals have meaningless names. The agreement dialog helper takes `s` and `msg` and holds its views in `tv_msg` and `tv_content`. The password-visibility listener's flag is just `b`, the network error callback's id is `i`, and the click handler's view is `v1`. I'd like these renamed to descriptive, conventional names so the code is easier to maintain and review, with no change at all to behaviour.

The agreement helper reads an asset text file and shows it in a dialog. Its parameters, `s` and `msg`, are really a file name and a dialog title. The `tv_msg` view actually holds the title, because it is looked up by R.id.tv_title, so the name misleads as well as being vague. I'll rename the parameters to `fileName` and `title`, and the views to `titleText` and `contentText` in camelCase, which fits the other fields like `passwordInput` and `errorText`.

The same goes for the anonymous listener arguments. In onCheckedChanged, `b` becomes `isChecked`, matching the framework's own naming and making the transformation-method branch self-explanatory. The third argument of onError becomes `id`, and onClick's `v1` becomes `v`, the usual Android convention. None of these change a signature type or an override relationship. Parameter names are local to each method, so callers such as the `showAgreement("yhxy.txt", "用户协议")` call in the click handler are unaffected.

I'm deliberately not touching anything else: the error text, the layout, and the resource ids all stay as they are. The layout name and ids keep their existing spelling because renaming resources would ripple into XML and possibly other classes. The main risk is a missed reference within a method body, which the compiler would catch. There's no behaviour to test beyond confirming that it builds. A quick manual check that both agreement dialogs still show the right title and text, and that the password toggle still works, is enough.